The reading overlay spreads theme and settings access over several overlapping types. The host type for chapter-end UI is BookInfo. Static theme queries such as night mode, the paragraph-animator switch and screen-light time live on ReadingThemeConfig. Per-book settings objects come in under different ReadSettings imports depending on the file. Callers can't tell which type to use, and the duplicates drift. The chapter-end controller should take the reading presenter as its host and use one consolidated settings API for these global queries, like the menu layouts and chapter author info. Behaviour must stay the same.

ChapterEndController holds a BookInfo as host and takes a BookInfo in its constructor. It forwards a ReadSettings object from onTouchEvent to panel.handleTouch. For global state it calls ReadingThemeConfig statics in three places. isNightMode picks the day or night urge animation and is also passed to the ApiCallback for URGE_COMMIT. isParagraphAnimatorSwitch decides between playing the animation and showing a toast. The same mix of BookInfo, ReadingThemeConfig and various ReadSettings imports appears in the menu layouts, and ChapterAuthorInfo mixes ReadingThemeConfig and ReadSettings. That is the root of the confusion.

I'm consolidating rather than adding another adapter. The global static queries move onto ReadSettings in reader.overlay. The per-book settings instance becomes ThemeSettings. The host becomes ReadingPresenter. In this controller that means a new import, the host field and constructor parameter typed as ReadingPresenter, the onTouchEvent settings parameter typed as ThemeSettings, and the three static calls pointing at ReadSettings. I could keep ReadingThemeConfig as a thin delegating shim, but a half-migrated state would keep the ambiguity alive. The other callers are moving in the same step anyway: ChapterAuthorInfo.handleClick, MenuMainLayout, MenuLockScreenLayout and MenuTtsSettingLayout.

The logic has to stay exactly as it is. The animation tag still means 1 for day and 2 for night. It reloads only when the tag isn't an Integer or doesn't match the current mode. The toast fallback when the switch is off is unchanged. ReadSettings.isNightMode must return the same global value ReadingThemeConfig.isNightMode did. That matters because MenuMainLayout checks the global flag before using the per-book settings.isNightMode, and mixing them up would flip themes. The panel's handleTouch signature probably needs to accept ThemeSettings too, as ChapterAuthorInfo.handleClick now does. Wherever a ChapterEndController is constructed, the caller must pass a ReadingPresenter. I still need to check those call sites and any remaining ReadingThemeConfig users.

Tests should cover a few points. The urge animation reloads on a day/night switch and isn't reloaded when the tag already matches. The paragraph-animator switch still chooses the animation or the toast. The URGE_COMMIT callback gets the current night flag. Touch handling at the chapter end still reaches the listener with the settings object passed through.